The plugin settings content and its neighbours are hard to work with because the callback interfaces they use have short, meaningless names. The three-argument composable content type, the single-value callback and its entry method give no hint of their purpose, so readers must look up each one to follow the tab-row and header branches. I want these types and the method to have descriptive names everywhere they appear, including the settings panels, content card and prompt field. Behaviour must stay exactly the same: same composition, same remember keys, same click and layout handling.

PluginSettingsContent implements l21 and overrides a three-argument method called i, which takes the scope, composer and changed mask. Its caseIndex is 0 for the tab-row constructor and 1 for the header constructor, and i picks a branch from it. The callback field is a w11. That field is the onSelect handler in the tab branch and the first of two callbacks in the header branch. Several values come back out of composer.P() as plain Objects and get cast to w11 before they reach kt.B or pt4.s0: the tab layout callback, the semantics callback, and the add and update position callbacks. The names l21, w11 and i describe none of this. The nearby code already has to explain them in comments, and every file that uses them has the same problem, as the k21 and w11 fields in ContentCard show.

The fix is to rename the types themselves and not wrap them. With a descriptive alias or adapter interface, every implementor would sit on two names, and all the casts of remembered values would still need the old type. The rename is l21 to Action2, w11 to ValueCallback, k21 to Callback2, and the entry method i to invoke. Because i is an interface method, its rename has to happen in the same step as the interface and in every implementor. PromptFieldContent implements the same three-argument type, so it has to move too. The @Override annotation works in my favour: an implementor I miss fails to compile and does not silently stop overriding.

The casts need the most care. The objects cached through composer.l0 are TabLayoutCallback, PositionCallback, FocusPositionCallback and whatever builds the semantics callback. A cast to ValueCallback only succeeds at run time if those classes implement the renamed interface. The compiler does not check this, because composer.P() returns Object. I still need to confirm that each of them implements the renamed type, and that the parameters of kt.B and pt4.s0 are declared with it. Otherwise the code compiles but fails on the first composition.

Nothing else in this class should change. The composer.f(onSelect) and composer.f(callback) checks still key on the same instances. The | chains still run every check. caseIndex is still set once per constructor and never changed. Both constructors change only in the declared type of their callback parameters: valueCallback and valueCallback2 in the header constructor, and onSelect in the tab constructor. Field assignment order stays as it is.

The same pattern runs through other files. In SettingsPanelsKt, DiagnosticsPage, AppearanceSettings and ContentSourceSettings take these types as parameters, and the effect passed to pt4.u is cast to k21. ContentCard implements the two-argument type and has many fields typed with both. There are probably more implementors and call sites elsewhere, so I will search for every remaining reference to the old names before finishing. That includes lambdas or classes that might call i directly. I will leave the other short names, such as ty0, jf2, tx0 and u11, alone to keep the change limited to these types.

A full build is the first check, since most mistakes show up as compile errors. Beyond that, a test should compose PluginSettingsContent once through each constructor and confirm that neither branch throws when it casts its remembered callbacks. It should also check that selecting a tab still reaches the supplied callback with the key that was selected. A similar smoke composition of PromptFieldContent and ContentCard would show that their invoke overrides are the ones being called.